The factory that builds the messages ServiceApiClient is written against unclear, single-letter types and method names instead of the dependency-injection library and Kotlin runtime it actually uses. That makes it hard to read and review, and ties it to names that mean nothing. It should use the real library types while building the same client.

Today MessagesSourceFactory extends wz.r_2 and casts its receiver to z10.e_2. It resolves HeadersInterceptor through $this$single.a(null, wz.h0_2.a(HeadersInterceptor.class), null). These names are unclear, but their shape matches Koin's definition lambda: a Kotlin Lambda base class, a Scope receiver, a KClass lookup and a qualifier/parameters lookup. So I mean to extend kotlin.jvm.internal.Lambda, cast to org.koin.core.scope.Scope, and call get with Reflection.getOrCreateKotlinClass. The argument order differs: Scope.get takes the class first, then the qualifier and parameters, both null here. That is easy to get wrong. I am not keeping a thin wrapper around the unclear calls, because that would only hide the same meaning again.

Behaviour stays the same. The URL still comes from AppConfig.current().endpoints.messagesBaseUrl. A null URL still throws the checked Exception "messages base url is null" inside the try. How the surrounding catch handles it still needs a look. Only the headers interceptor is attached. The other factories that use the same pattern need the same rewrite so they stay consistent. A test should check two things: a scope that provides a HeadersInterceptor yields a ServiceApiClient, and a null messagesBaseUrl produces that exception message.